The activities that set up form fields still cast every findViewById result explicitly, e.g. (TextInputLayout) and (FloatingActionButton). The casts are now redundant, since the lookup returns the type the field needs. They add noise and draw lint warnings. Those warnings should go, with behaviour unchanged.

In onCreate here, the three TextInputLayout fields and saveFAB are each assigned from findViewById with an explicit cast. findViewById is generic in its return type, so the cast adds nothing. Assigning straight to the typed field lets the compiler infer the target type. The runtime effect is the same: a ClassCastException if a view id points at the wrong widget type. The show() call and the saveButtonClicked listener wiring stay as they are.

Suppressing the warnings would leave the clutter in place, so I'd rather delete the casts. The same pattern repeats in the other activities: UpdateSites, AddTower, UpdateTower, UpdateBat and UpdateAirCondition. It covers TextInputEditText and Spinner lookups as well, so I'll clean them all in one pass for consistency. There is no behaviour to test beyond a build and a quick launch of each screen to confirm the views still bind.